The app's shared configuration object stores user profile data under accessor names that have nothing to do with what they hold. The mute flag is read through an "online" getter, the hidden flag through a "dark mode" one, the user id through "level", the phone number through "access token", the account type through "server URL", and the Facebook id through "region". The settings screen and the other places that read these values are hard to follow and easy to get wrong. I want the accessors named after the data they carry, with every screen behaving exactly as it does now.

Right now the settings screen reads most of what it knows about the signed-in user through the shared config singleton, and almost none of the getter names match the data. The mute icon and toggle use isOnline and setOnline. The hidden toggle uses isDarkMode and setDarkMode. The Facebook-login visibility check compares getServerUrl against "FACEBOOK". The changeSetting request path starts with getLevel. sendSmsRegisterRequest builds its parameters from getRegion for the Facebook id, getAccessToken for the phone, getCarrier for the nickname, getLocale and getTimezone for first and last name, getCountry for gender, getAppName for the registration id, and getRetryCount for the avatar number. The login code fills these in from the server response in the same mismatched way. For example, it stores root.isMuted() through setOnline and root.getAccountType() through setServerUrl. So the data is right, but nobody can tell what it is from the names.

The problem is only naming, and it spreads. The config class looks like it was built from generic app-setting slots that were then reused for profile fields. Each reader has to remember the mapping. The comments around the mute handling already have to explain that "isOnline holds the mute state". I want each accessor named for its field: user id, Facebook id, first and last name, nickname, gender, muted, hidden, avatar name and number, account type, phone, registration id, country code, whether SMS sign-up is in use, and whether the user details have loaded.

I could add wrapper methods with good names on top of the old ones, or just put better comments at each call site. Wrappers leave two names for the same slot, and the confusing ones would keep getting used. Comments don't fix the next caller. A straight rename of the accessors, with every call site updated, is the cleaner fix. It changes no logic, so the risk is low as long as every reference moves together. That means the login success handlers, the profile-picture and nickname screen, the chat index fragment, and whatever else the compiler flags across the project.

Behavior has to stay identical. The Facebook button still shows for any account type other than "FACEBOOK", compared ignoring case. Turning mute off still sends the request before stopping MuteService and resetting the preference. The hidden toggle still flips the flag and icon before the server answers. The changeSetting path still leads with the numeric user id. In sendSmsRegisterRequest I keep the local variable names such as locale and timeZone for now so the request parameters stay as they are, even though they now take first and last name. The phone-number trimming stays untouched. Comments that still mention isOnline or dark mode will go stale and probably deserve a follow-up pass. I also need to check whether the config class persists any of these values under keys derived from the old names. If it does, renaming those keys would orphan stored data, so the keys should stay even if the methods change.

Beyond this file, LoginActivity's two response handlers must write through the new setters in the same order. ChatIndexFragment must read the details-loaded flag, user id, nickname, avatar name and Facebook id through the new getters. ProfilePicSelectionActivity must use the new avatar, nickname, SMS sign-up, country code, phone and gender accessors when it builds the smsregister path.

A test should pin down that a login response fills the config so that each new getter returns the matching response field. It should also check that the changeSetting and smsregister URLs come out byte-for-byte the same as before for a fixed set of inputs, and that the mute and hidden toggles still flip their icons and send the same boolean.